In the asset list, the load-more check in onScrollStateChanged compares the scroll state to a bare 0. A comment is needed to explain that 0 means idle. The check should use the framework's named idle state instead, so it reads clearly. Loading behaviour must stay exactly the same.

Right now onScrollStateChanged in AssetFragment tests scrollState == 0 together with the last visible position being view.getCount() - 1. If assets.size() is below count and loading_remind is not already visible, it shows loading_remind and fetches the next page. The comment above the check exists mainly to explain that 0 is SCROLL_STATE_IDLE. That is a sign the literal should be the named constant. I'll switch to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Its value is 0, so the condition means the same thing. I'll then trim the comment so it only describes when the block runs and why loading_remind stops a second request.

Nothing else needs to change. The guard on loading_remind visibility and the last-item check stay as they are. A test should confirm that a next page is requested only when scrolling goes idle with the last item visible. It should also confirm that no request happens during the fling or touch-scroll states, or while loading_remind is already visible.